The fragment host keeps property-change listeners for toolbar action items in two parallel lists, one holding the observed properties and one holding their callbacks, that must stay aligned by index. This is fragile and easy to break when someone edits one list but not the other. Action-item listener cleanup on menu rebuild should rely on a single record per binding and behave exactly as it does now.

Right now bindActionProperty registers a callback on an Observable and appends the property to boundActionProperties and the callback to boundActionCallbacks. When recreateActionItems clears the toolbar menu, it loops by index over both lists, calls removeOnPropertyChangedCallback on each pair, then clears both. It works only while the two lists grow and shrink together; any future code that adds to one without the other pairs the wrong callback with the wrong property or throws an index error. The pairing is an invariant the types don't express.

I'll collapse them into one list of Runnable, each one capturing its property and callback and removing that listener when run. recreateActionItems then runs every entry and clears the list, and bindActionProperty appends one lambda after adding the callback. I prefer this to a small pair class or a map keyed by property, since a property may be bound more than once and all cleanup ever needs is "undo this". The forEach over an ArrayList assumes Java 8 APIs are available, which probably needs a check against the project's minSdk or desugaring. A test should bind several actions, rebuild the menu, and assert that every earlier callback is detached, with none left behind and none removed twice.